Ports are stored as a Java short throughout the HTTP dispatching code, so any configured or request-embedded port above 32767 is rejected when parsed, or the call fails. Common high ports such as ephemeral or container-mapped ones therefore can't be reached. Every valid TCP port should be accepted wherever a host:port is configured or parsed.

In CachedHttpDispatcher, the request URL is split on the first ':' and first '/'. When a colon comes before the slash, the text between them goes through Short.valueOf into url.port. The same parsing appears in two places in this file. Short.valueOf throws NumberFormatException for anything above 32767, and the existing comment even notes this limit. The real cause is HttpDispatcher.Url.port being declared short. HostPool.DEFAULT_PORT, the addr.split path, openChannel's signature and the demo main all follow the same short type. Clamping or range-checking in the parser would not help, because the field itself can't hold the value. So I'm widening the field and every producer and consumer to int.

In this file both parse sites switch to Integer.valueOf, and I'm dropping the part of the comment about 32767. The comment about a missing '/' still holds, since substring still throws there. Integer.valueOf accepts values above 65535 and negative ones, and nothing I'm touching here rejects them. I'll leave that unclaimed and won't promise a specific failure mode. Other places that store or compare ports probably need the same change, and I still need to check them. StartTest.deadPort's comment about staying below 32768 becomes obsolete, so I'm updating it. A test should send a request through a port above 32767 and confirm it is parsed and connected correctly.